The forum tab group view can lock up: once a tab is selected on a path that plays no slide animation, later taps and tab changes are silently ignored. Inflating the view from XML before its group data is set can also fail. Tabs should always respond to selection, and XML inflation should work without group data set.

Today mIsChanging is a guard. The focus-change method returns early while it is true. Both that method and the method that sets the current tab by position set it to true without condition. Probably only the end of the slide animation on mMainContent clears it again. When there is no mIndicatorView, or when isRemoveBackGround is false, no such animation seems to run, so the flag stays true and every later focus change is dropped. Clearing the flag by hand at the end of those paths would be fragile. Instead I raise it only when an animation will really follow: it follows mIndicatorView != null in the position setter and follows isRemoveBackGround in the focus method. I also set it just before startAnimation, so every animated shift marks itself. I still need to confirm that the animation listener's end callback clears it.

Separately, onFinishInflate calls initNightModeButton, which probably relies on mGroupValue. A view inflated from XML may not have it yet, so I guard that call on mGroupValue != null. Tests should check that repeated tab selections without an indicator, or without background removal, each take effect. They should also check that XML inflation with no group value does not throw.